On the My Resume screen, the "no certificate" hint next to the qualification certificates section stays wrong after certificates are added or deleted: it keeps showing after an add and does not come back when the last one is removed. Separately, granting the storage-write permission wrongly opens the image picker, which only the image-related permission requests should do.

In the event handler, the "AddResumeCer" and "DeleteResumeCer" cases change the qualist in bean.getData() and refresh adapter item 5, but they never touch tv_book. That view is probably the empty-state hint for certificates, so it drifts out of sync with the list. After an add the list has at least one entry, so I hide it outright. After a delete I show it only when qualist.size() is below 1, which covers removing the last item. Removing one of several should keep it hidden.

onPermissionsGranted calls ScreenUtils.initImageChoose for every request code. That means granting WRITE_EXTERNAL_STORAGE_REQUEST_CODE pops the picker unexpectedly. I skip the call for that one code, not whitelist the others, because I'm not sure which other codes reach this callback. Tests should check that tv_book is visible exactly when the list is empty, and that a storage grant does not open the picker.